Our in-app web screens (the integral page, family tab, answer detail and discover pages) currently let an https page pull in any http resource, including scripts. We want http images and media to keep showing on these pages, but http scripts should no longer run inside them.

In `initWebView`, on API 21 and up, the WebView's settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load every kind of http subresource, scripts included. The only goal is to keep http pictures and media working. `MIXED_CONTENT_NEVER_ALLOW` would block those images, so it is too strict. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: it lets passive content like images and media through and blocks active content like scripts. Android notes that the exact set it allows may shift between WebView releases. I'll update the comment so it says this mode allows images and media but not scripts. Below API 21 the version check still skips the call, so behaviour there does not change.

The same `ALWAYS_ALLOW` setting appears in `FamilyFragment`, `AnswerDetailActivity` and `DiscoverActivity`, and all of them get the same change. Any page of ours that loads an http script will probably stop working, so those pages still need a look. To test, on an API 21+ device open an https page that has an http image and an http script. The image should appear and the script should not run.